The ad code calls the shared string-lookup helper under several different names: some classes use one accessor, others a second. It also refers to the RxJava observable through an unclear type path, `io.reactivex.b0_2`. The helper should expose a single lookup method that every call site uses. The empty-ad-unit path in the rewarded ad manager should use the standard RxJava `Observable`. Every file should compile against one helper API, with no change to logging, tracking or load behaviour. This removes confusion and makes the ad managers easier to maintain together.

Today `RewardedAdManager` calls `StringLookup.get("", "")` everywhere it needs a looked-up string. That includes the static `TAG`, the full-screen callbacks, the load callbacks, `notifyFailed`, `load`, `onPaidEvent`, `onUserEarnedReward` and the show path that calls `AdEventTracker.logShow`. `RewardedInterstitialManager` and `AdBannerView` use the same `get` form. `AdBannerMultiModeView` calls `StringLookup.decrypt` instead. So the one helper is reached through two names, and if the helper keeps only one entry point, either the three classes using `get` or the one using `decrypt` stop compiling. I am settling on `StringLookup.decode` as the single name and moving every caller to it.

The rewarded manager has a second, separate problem. In `load`, when `AdConfig.rewardedAdUnitId` is empty, it builds a delayed failure with `io.reactivex.b0_2.just("")`. It is unclear what `b0_2` refers to. The chain that follows, `.delay(500, TimeUnit.MILLISECONDS)`, then `.compose(RxSchedulers.applySchedulers())`, then `.subscribe(...)`, is the ordinary `Observable` API. I am replacing the reference with `io.reactivex.Observable.just("")` so the code uses the real RxJava type. I still need to check that `RxSchedulers.applySchedulers()` from `w3` returns a transformer typed for `Observable`, since `compose` depends on that.

I am renaming call sites rather than adding `get` and `decrypt` aliases that forward to one implementation. Aliases would keep the inconsistency alive and let new code drift back to the old names. Because every caller passes the same two-argument shape, a straight rename keeps argument order and values exactly as they are, so no lookup result should change.

Behaviour needs to stay identical. The static `TAG` initializer still runs once at class load. Several calls are bare statements whose result is discarded, or `StringBuilder` expressions that are never used. I am leaving them as they are, because this is a naming change and not a cleanup. I also keep the `notifyFailed` signature with `throws Exception`, since the `subscribe` lambda relies on it. The 500 ms delay before reporting a failure for a missing ad unit stays the same. The `try`/`catch` blocks around the tracker calls stay as they are.

Beyond this file, the same rename has to reach `RewardedInterstitialManager`, `AdBannerView`, `AdBannerMultiModeView` and probably other ad classes. `StringLookup` itself must offer `decode` with the same parameters and return type the old methods had. I should search the whole project for remaining `StringLookup.get` and `StringLookup.decrypt` calls. I should also search for any other reference to `io.reactivex.b0_2`, since those would break the same way.

A test should pin down two things. First, the whole project compiles with only `decode` present on `StringLookup`. Second, calling `load` on `RewardedAdManager` with an empty `rewardedAdUnitId` still delivers `onLoadFailed` to the callback after the delay, carrying a `LoadAdError` with code -1. That confirms the switch to `Observable` kept the failure path working. A simple unit check that `decode` returns the same values `get` and `decrypt` used to return for the same inputs would guard against the rename quietly changing lookup results.